Two checks in the Assessment4 grader misbehave. When check 11 gets 7, it reports the specific "Nearly" hint and then also falls into the generic incorrect-result message. Check 12 can crash when the student's function returns nothing usable. Each case should give one clear failure.

In check 11, when the student's result `c` equals 7, the code calls Wrong with the hint about 'Outbat' and 'Killack' and then carries on. Since 7 is none of 185, 186 or 184, the next condition also holds, so a second, generic Wrong(11, 0, ...) message follows the helpful one. Returning false right after the hint ends the check there, so the student sees only the specific feedback. The other values keep their current path.

In check 12, `result` comes from callFunctionIntArrayANDIntArgumentReturnBoolean and is compared with `result == true`. If the call returns null, which probably happens when the student's function fails or is missing, unboxing throws a NullPointerException and takes down the grader. I'll test for null first, so the `||` short-circuits before any unboxing, and treat null as a wrong answer with the existing message and `return false`. A test should feed 7 to check 11 and expect one failure message, and make check 12's call return null and expect a normal failure, not an exception.